MainActivity has a long tail of one-line alias methods. Each one just forwards to a real member: loadContentList, loadContents, loadFiles, loadStorage and openStorage go to loadList, loadFolder and openFolder go to loadLocalPathBack, and there are about two dozen like them. Callers use these aliases at random, so the same operation appears under several names. That makes the code hard to search and easy to misread. LocalFileFragment also has a pointless reloadContents2 wrapper. Callers should use the real method names directly, and the aliases and wrapper should go away. Behaviour must not change.

In this click listener, the fold/unfold branches pick a sort field from getLocalSortMode(). Mode 0 maps to 0, mode 1 to 3 and mode 7 to 2. The listener then calls either mainActivity.loadFolder("/", field) or mainActivity.loadContentList(StorageType.LOCAL, field, false, true). Both are only forwarders at the end of MainActivity. loadFolder calls loadLocalPathBack with the same arguments, and loadContentList calls loadList with the same arguments. So nothing is wrong at runtime. The trouble is that the real entry points are hidden behind names that suggest different operations. "loadFolder" does not tell a reader it walks the path back, and loadContents, loadFiles and openStorage are the very same call as loadContentList.

I want to delete the whole alias block rather than keep some of it. I could keep one "friendly" name per target and drop the rest. That would still leave two names for one method, and readers would still have to look up what the alias does. Calling loadList and loadLocalPathBack directly keeps one name per operation. reloadContents2 goes the same way. MainActivity's page-refresh switch, in both case 1 and case 6, calls reloadContents instead, and the wrapper is removed from LocalFileFragment.

Within this file the edit is mechanical across all four branches. Every argument stays exactly the same: the "/" path, the sort-field mapping, and the false/true flags. Nothing else in the listener changes. That includes findPopupById(1) and findPopupById(6) and the isInFolderView assignments. I can keep the existing calls, since they already use findPopupById and not its aliases, showLayout and setViewMode. One thing to keep in mind: the switches have no default branch, so any other sort mode loads nothing. That was already true and I am not touching it. Once the aliases are deleted, any leftover caller stops compiling. So I have to update every user: LocalFileFragment's reloadContents switches, FileItemListener's favorite handling (removeFavorite becomes processFavorite, loadContentList becomes loadList), and probably other callers of openFolder, openContent, loadFolders, pushPage, popPage, getShownPage and addToDevice, which I still need to track down.

Since the behaviour is supposed to be identical, a test should pin down what each branch calls. For each local sort mode 0, 1 and 7, a fold or unfold click should call loadLocalPathBack or loadList with sort field 0, 3 or 2, and with the same flags as before. It should also pin down the page id passed to findPopupById and the resulting isInFolderView value. A clean compile after the deletion confirms that no caller still uses a removed alias.